The vitals screen's fragment reaches its host activity and its own view through the helpers getHostActivity() and getRootView(). The sibling record and tracker fragments (problems, calorie chart, sleep history) are moving to the standard Fragment accessors getActivity(), getView() and getParentFragment(). The vitals fragment should do the same, so that all these screens get their activity and view the same way. It must keep working as it does now: it loads vitals, shows the empty-state text when there is no data, reports the response to the parent chart fragment, and shows an error dialog when a load fails.

Today VitalsFragment calls getHostActivity() in three places. One is in onCreateView, where it starts the initial dispatch with the parent chart's tab id. The others are in the response handler (case 491) and in the error handler (case 213). It calls getRootView() in cases 491, 3 and 213 to decide whether to attach noDataView as the list's empty view, or to pass the view on. The other fragments are switching the same kinds of calls to getActivity(), getView() and getParentFragment(). Keeping private wrappers only here would leave this fragment out of step. The wrappers may also be going away, which still needs a look in the base class, FragmentClickListener.

I'm making a direct swap: getHostActivity() becomes getActivity() and getRootView() becomes getView(). I'm not adding a new helper, because the framework methods already cover what the wrappers probably did. VitalsFragment also uses getParentChart() to get the MyChartFragment. ProblemsFragment now uses getParentFragment() for that, so I should check whether getParentChart() is going away too or can stay for now. I'm leaving it as it is.

Edge cases: getView() returns null while onCreateView is still running and after the view is destroyed. The call in onCreateView passes the freshly inflated rootView directly, so it is not affected. Cases 491 and 213 already null-check the view before calling setEmptyView. Case 491 still passes getActivity() and rootView on even when they may be null, and case 3 passes rootView on unchecked, as the current code does. The error dialog path uses getActivity(), which can be null if the fragment is detached. Tests should check three things. A vitals response sets the empty view and reaches the parent chart. An error message shows the dialog. A response arriving when the fragment has no view does not fail at the empty-view check.